The interval settings on the camera-sensor and serial-port builders are awkward to configure because they want long values. Callers should be able to give plain integer milliseconds for the check interval and the serial write and reread intervals, with timing behaving exactly as before.

Today `UsbCameraSensorHelper` hands `mBuilder.checkInterval` straight to `defaultPostDelayed` in two places. One is the call that schedules `mCheckStateRunnable` when checking starts. The other is the re-post inside the runnable when `isStopCheck` is false. That only compiles while the builder field has the long type that the delay API probably expects. Once the interval options are stored as Int, both calls need an explicit widening. The same applies to the `Thread.sleep` calls in `SerialPort` that use `writeDataInterval` and `rereadInterval`.

I'd rather convert with `toLong()` where the value is consumed than keep Long in the builders and add Int overloads. That keeps a single clear type for callers. Widening Int to Long loses nothing, and Int easily covers any realistic millisecond interval. The values scheduled or slept on stay the same as what was configured. The `writeDataInterval > 0` guard still works unchanged on an Int. I still need to search for any other reads of these builder fields, and of `checkInterval` elsewhere, that assume Long. A test should confirm that both posting paths delay by exactly the configured interval, and that no re-post happens after `stopCheckState`.